The flag that decides whether an introduced expression replaces only the selected term or every equal term has a different name at each step of the call chain, and some of those names suggest the opposite meaning. It should be named and described consistently, without changing what the editor does.

In IntroduceAction.introduceExpression the boolean is called unit, and it passes unchanged into substituteSelected. Along the way the same value is called includeAllOccurrences in ConverterCallback, regex in EditorCommands and EditorController, and globalSub in ExpressionEditor.substitute and replaceTarget. The local comment says the editor replaces every equal term when the flag is false. But globalSub and includeAllOccurrences read as if true meant every occurrence, and the ExpressionEditor doc says exactly that. Someone wiring a new caller could easily invert it. Negating the value at one hop would hide the mismatch and risk a real behaviour change, so I am renaming only. Every hop gets onlyThisNode, with true meaning only the resolved subtree, which agrees with the existing comment.

The branches in substitute and replaceTarget stay exactly as they are. Only the parameter, the comment in IntroduceAction and the docs on EquationCallback and ExpressionEditor.substitute change. Other callers of replaceTarget and substitute probably exist, and I still need to check that none of them reads the old name the other way round. A test should fix the documented contract. With true, other equal terms in the equation stay as they are. With false, every equal term is replaced.